A retarget request can be lost when it comes from another thread. If requestRetarget is called after the playback side has checked for a pending retarget, but before it records an edit-driven retarget as done, the pending flag is cleared anyway. The late edit then gets no retarget of its own, and playback keeps the stale target until some later request comes in. A request made after the last check should survive the clear and stay pending, and the class comment should describe accurately which state is shared across threads.

Today retargetPending is the only volatile field. requestRetarget sets it to true, while isRetargetPending and shouldRetargetNow read it on the playback side. When the retarget is recorded with editDriven true, the method that stores lastRetargetNanos sets retargetPending to false without any further check. The flag cannot tell a request that was already seen apart from one that arrived after the check. So a write of true that lands between shouldRetargetNow returning true and that clear is simply overwritten and lost.

Making the flag atomic and clearing it with a compare-and-set would not help, because the flag is already true when the late request arrives, so the true-to-false swap still succeeds. What I need is a count of requests. I'll add an AtomicLong that requestRetarget increments before it sets the flag. Both isRetargetPending and shouldRetargetNow will store the value they read in a plain field, checkedRetargetRequests. When the edit-driven clear runs, it sets the flag to false and then compares the live count with the stored one. If they differ, it puts retargetPending back to true. The ordering matters. If the increment lands after that comparison, the request's own write of true still follows the clear. If it lands before, the comparison catches it. The stored count is plain because it is probably only touched from the playback thread, and that needs confirming against the callers. A retarget that is not edit-driven leaves the flag alone, as it does now. The header comment needs to name both shared fields.

A test can run on one thread: call requestRetarget, call shouldRetargetNow, call requestRetarget again, then record an edit-driven retarget, and assert the retarget is still pending. A second test leaves out the second request and asserts that the flag clears.